The home-tab fragments (EightTab, NineTab, SixTab, FifthTab and probably others) open PerfectUserInfoActivity with a bare literal 0 as the "key_type" extra when a logged-in user has no community (village) on file. Nothing ties that 0 to the activity that reads it. A reader cannot tell what mode it selects, and a change in the activity's numbering would silently break every entry point. The value should be expressed through a named mode owned by PerfectUserInfoActivity. The activity must open in exactly the same "complete your profile" mode as today.

Each tile click handler in EightTabFragment follows the same gate. If the user is not logged in, it calls skipToLogin(). If AppInfo.hasVillage(getActivity()) is false, it builds an Intent to PerfectUserInfoActivity, puts "key_type" = 0 and starts it. If AppInfo.isValidate is false, it shows the not_validate toast. The same block is copied into NineTabFragment, SixTabFragment and FifthTabFragment. The literal 0 is the only hint of what PerfectUserInfoActivity should do on arrival. Its meaning lives in whatever branch the activity uses to read the extra, so any change to that branching can drift away from the callers.

The cause is simply that the activity never published its mode values. I want PerfectUserInfoActivity to own a public constant, TYPE_PERFECT, for the "fill in missing profile/community" mode. Every caller should pass that constant. It has to keep the value the activity already treats as this mode, which is 0, or the change stops being purely a rename. Inside the activity, the code that reads "key_type" should compare against the same constant rather than a literal. I still need to check how it reads the extra today, including the default passed to getIntExtra. If the default is also 0, a missing extra and an explicit TYPE_PERFECT behave identically, and that should stay that way.

I considered folding the repeated login/village/validate gate into a shared helper on BaseFragment. That would remove the duplication that made the literal spread in the first place. It is a larger behavioural refactor across several fragments with slightly different follow-up actions per tile, though, and it is not what is being asked. Naming the value is the minimal, mechanical step. It leaves the control flow in each handler untouched, so skipToLogin, the not_validate toast and the downstream navigation all stay as they are. The string key "key_type" stays a literal for now. Turning it into a constant too would be reasonable later, but I keep this focused on the mode value.

Edge cases are few because nothing numeric should change. If other screens open PerfectUserInfoActivity with a different key_type (for example an edit-profile mode), those stay separate values. I should check whether they also deserve named constants, and make sure TYPE_PERFECT does not collide with them. The comment above the key_type put in the first handler in EightTabFragment still says tiles pass "key_type 0". It stays accurate in value, but it now reads oddly next to the constant, so it may be worth rewording.

Beyond these four fragments, other files change as well. I need to search the project for every "key_type" put aimed at PerfectUserInfoActivity, so no caller is left on a bare 0 while the rest use the constant. The activity itself needs the constant declared and its read side switched over.

A test should pin down the contract rather than the rename. Tapping a gated tile as a logged-in user without a village should start PerfectUserInfoActivity with "key_type" equal to PerfectUserInfoActivity.TYPE_PERFECT. The activity, given that extra, should land in its profile-completion mode. A small assertion that TYPE_PERFECT still equals the value the activity historically treated as that mode guards against accidental renumbering.